On the main screen the film grid can end up invisible. The content frame next to the ad view gets no height, so users see an empty screen instead of the films. The grid should take up the space the ad leaves free, and a test should guard this.

The start test already builds MainActivity, finishes the "main" fragment and checks that the grid shows the expected titles and that a tap opens a film. It never checks that the grid actually has room on screen. An adapter can be filled correctly while the container measures to zero height, and then no user sees anything. The cause is probably in the activity layout: root_frame shares the screen with the ad view and collapses when the ad view takes the space, or when its height depends on content that isn't there yet. That layout still needs a look, and the fix belongs there, probably by giving root_frame the remaining weight or constraining it against the ad view. Changing only the grid would not help.

For the test, I add an assertion that root_frame's laid-out height is greater than zero once the activity is set up and the fragment is finished. That asserts visibility in a simple way without hard-coding pixel sizes, which differ across Robolectric configurations. I assert on the frame, not the grid, because the frame is the container the ad view squeezes. I keep the existing title and tap checks unchanged after the new assertion.